Every ad listener calls the analytics helper on `spliGrInf` through a method named `deductionRobustIterative`. This covers the Max interstitial, Max banner, rewarded, Facebook and AdMob listeners, as well as the action dispatch task. The name says nothing about what the call does. Each call records an ad lifecycle event: load, load failure, display, hide, click or reward. Anyone reading these callbacks has to look up the helper to understand that. I want the call to read as event tracking at every call site. Behaviour, arguments and event payloads must stay exactly the same.

In `MaxInterstitialAdListener`, each callback makes one call to `spliGrInf.deductionRobustIterative` with two arguments: a decoded event key, and a detail string or null. `onAdLoaded` passes the fill duration plus a formatted slot message. `onAdLoadFailed` passes the error code and the fill duration. `onAdDisplayed` and `onAdClicked` pass the result of `formatMessage` on the slot key and the Facebook placement id. `onAdHidden` passes null. Around these calls, the listener ends the fetch or fill phase, clears the reload pause, verifies and resumes loading, and flushes logs. The pattern is the same in the other listeners and in `ActionDispatchTask`. The only thing wrong is the method name, which hides that every callback reports an analytics event.

I will rename the helper to `trackEvent` and keep its signature, so callers stay source compatible apart from the name. The other option is to add a well-named wrapper and leave the old method in place. That would keep two entry points for the same behaviour, and the vague name would stay for the next reader. A straight rename is cleaner. Nothing outside the project should call the old method, but I still need to check that.

Every call site has to change together, or the build breaks. That means this listener plus the Facebook, AdMob, Max banner and rewarded listeners, `ActionDispatchTask`, and wherever the helper itself is declared. I will search the project for any remaining `deductionRobustIterative` references, including reflection or keep rules that mention the method by string, because the compiler will not catch those. Argument expressions stay byte for byte the same. That includes the decoded keys, the concatenation order with `fillDuration`, and the `facebookPlacementId` passed to `formatMessage`. Statement order in each callback stays as it is, so the phase timing and the reload logic are unaffected.

The one edge case is the null second argument in `onAdHidden`. The renamed method must still accept null exactly as before. Tests should confirm that each callback still calls the tracker once, with the same key and detail string as before the rename. One test should check that `onAdLoadFailed` includes the error code and duration. Another should check that `onAdHidden` passes null without throwing. A compile over all modules, plus a search showing no leftover references to the old name, completes the check.